UserSession no longer builds against the rest of the project. Its neighbours now use a different set of helper and model types, but this class still refers to the older ones. That covers the ad and question models, the response callback base, the device-info singleton, the preference store, the XML attribute reader, the message sender, the number parser, the server-clock and saved-phone source, the gold-limit string id, and the gold and login response handlers. I want UserSession to work with the current types so the project compiles again. Login, gold tracking, ad reporting and the monitor pings must behave exactly as they do now.

UserSession is the hub for login state, gold tracking and ad reporting. Today it reaches into a spread of helpers. It reads the server clock, the stored phone number and whether one exists from SavedPhone. It stores per-app login ids through SettingsStore, gets the user id from DeviceInfo.getInstance(), and pulls attributes off the login node with XmlUtils.getAttribute. Gold strings go through NumberUtils.parseFloat with a 0F default, and messages go out with MessageUtil.sendArg1. Its public ad entry points take AdInfo and ResponseCallback, and the failure hook takes AdQuestion. Neighbouring code has already moved to the newer types. UserInfoResponseHandler now extends ResultCallback and asks DeviceInfo2 for the user id. HomeLayer2 imports HandlerUtil, AppUtils, PrefsHelper, GoliveViewUtils and StringResourceIds, and ApiRequest builds its bodies from DeviceInfo2. So UserSession is the piece left pointing at types the rest no longer uses.

I could add shims that forward the old names to the new ones. That would leave two names for each concept and hide which one is current. Instead I'll point every reference at the current type or helper directly. That includes the handler classes passed to HttpRequests.postAsync: GoldsRefreshChainHandler for the reward render, GoldsRefreshHandler for the pv-log report, and LoginResponseHandler for the login post. The method bodies stay as they are. Only the names they call change.

Because this is purely a rename, the main risk is a silent change in meaning behind a name.

The first is the server clock. GoliveViewUtils.getServerDate has to return the server-derived date, not the device clock, because the timestamps in both requestRewardAd and requestAd depend on it. Those are seconds since the epoch, from getTimeInMillis() / 1000L.

The second is the XML reader. I need to check that XmlUtil.getAttributeValue treats a missing attribute the same way the old reader did, whether that is null or "". parseLoginInfo and the StringUtils.isBlank checks downstream would react differently otherwise.

The third is the number parser. AppUtils.parseFloat must still fall back to the given default on bad input. getGoldAmount, getGoldDelta, isThresholdReached and setThreshold all lean on that 0F fallback.

The last is the preference store. PrefsHelper must use the same backing store as before. Otherwise the saved user-center and home login ids, keyed by userCenterLoginKeyFormat and homeLoginKeyFormat with AppEnvironment.appId, would vanish on upgrade.

The logic in the ad paths has to survive untouched. In requestRewardAd, a positive adInfo.duration caps the elapsed seconds, and a duration of 0 means no cap. The monitor ping fires only when monitorEnabled is on and otPvLogUrl is non-blank. The separator rule stays: "?" when the URL has none, otherwise "&" unless the URL already ends in one. In requestAd, a null adInfo returns null, and so does a non-zero requestCode with a blank questionId. The data flag is "2" for a reward report and "1" for any other, and questionId is sent as "" when requestCode is 0. In refreshUserInfo, a blank user id or the new-login flag still triggers the login post, guarded by adLoading. Otherwise it sends message 1 with arg 1. The gold-limit notice still goes out once, as message 5.

Changing the parameter types of requestRewardAd, requestAd, onAdLoaded, onAdFailed and onAdClosed affects every caller. Anything still passing the old ad, question or callback types will need updating, and I'll search for those call sites. The new handler classes also need constructors that match how I call them: (session, callback) for the chain handler, (session, requestCode, callback) for the plain one, and (session) for the login handler.

Tests should pin the behaviour that a rename could disturb. For the duration cap, an elapsed time of 45 with a duration of 30 should report "30", and a duration of 0 should report the elapsed time. The monitor URL separator should turn "a/log" into "a/log?i=…" and "a/log?x=1" into "a/log?x=1&i=…". The timestamp should come from the server date. getGoldDelta should produce "0.00"-style output and treat unparsable values as 0. needsLogin should return true when a phone number is stored. Otherwise it should return ucLoginRequired only when the saved user-center id matches the device user id case-insensitively, and false in every other case.